The resource slider in the alliance support popup still reads player and alliance data through the old accessors: storage capacity, inventory amounts and the alliance fund. Those no longer match the current session and player model, so the popup is out of step with the rest of the alliance screens. The request, response and funding sliders should cap their maximums from the current player-state data, with the same limits as before.

The adapter sets maxAmount per mode. For REQUEST it takes the smaller of the alliance request limit and free storage, meaning capacity minus what the player holds. For RESPONSE it takes the smaller of the rest of the member's request and the player's holding. For FUNDING it takes the smaller of the holding and the room left under 1000000000. The arithmetic is fine. The problem is the calls: getStorageCapacity, getInventory().getAmount and getDetails().getFund belong to the old model, which the neighbouring views are already leaving behind. ResourceSupportView now reads capacity with getMaxResourceAmount and holdings with getResource, so I switch this adapter to the same accessors and keep every formula as it is. For the fund I read getAlliance().getAlliance().getSilver(), matching the double getAlliance() chain the view uses for members. The request limit call stays the same. A new getRequestLimit on Village probably relates to it, but I need to confirm what owner.alliance.getAlliance() returns.

Free storage can go negative if the holding ever exceeds capacity, so I should check how the slider treats a negative maximum. Tests should pin the documented examples. Limit 5000, capacity 10000 and 8000 held should give 2000. A fund of 999999000 should allow 1000. The response case should be bounded by both the rest of the request and the holding.